The new-password screen, like the other auth and feed screens, no longer compiles against the updated base fragment. The base now expects the binding class as a property, and submitEnabled is read as a plain value. The screen needs to build again without changing behaviour: Done hides the keyboard and submits only when enabled.

NewPasswordFragment overrides getViewBindingType() as a function. Its editor-action handler checks viewModel.submitEnabled.c(), and it is unclear what that call means. The base fragment type now declares the binding class as an abstract property, viewBindingType. Sibling screens such as ConfirmPasswordChangeFragment, CaptchaFragmentWidget and FindAccountFragment switch over the same way, so this override has to become a val property. For the Done check, submitEnabled should be read through its value property. That reads clearly and matches the sibling confirmation fragment, which also gates its submit on submitEnabled.value. I could add a wrapper helper on the view model instead, but that would leave this screen out of step with the others.

The comment above the listener mentions the old accessor, so it has to be updated too. Behaviour must stay the same: IME Done always hides the keyboard, and submitNewPassword runs only when submitEnabled holds. A test should pin both outcomes, disabled and enabled.